The Robolectric job tests repeat the same setup and interaction helpers. SearchJobsTest defines top-level helpers, and MiddleJobsTest imports them from the search package. MiddleJobsTest and CollectMoveJobsTest also keep their own versions: a second OSS upload routine, a raw HTTP PUT upload, their own dialog lookups, and their own code to measure and lay out a list. These copies already differ slightly. The shared helpers should belong to the common test base, so every job test uses one version of each, and a new test does not copy or cross-import from another test's package.

Today SearchJobsTest opens with a block of top-level helpers. They are the `api` getter pulled from Koin's GlobalContext, `newFolder`, an OSS-based `newFile`, `rootNames`, `nextScreen`, `click` and `dialogView`. The helpers that need the user id or the app are written as extensions on AppTest. MiddleJobsTest imports `api`, `click` and `newFolder` from the search package, which couples one test file to another for no good reason. It also keeps its own `put` that goes through the OSS SDK but writes zero bytes of a given size. CollectMoveJobsTest has its own `api` property and a `putFile` that does a hand-built HTTP PUT against the server URL. There are three upload paths, and they do not quite agree.

The fix is to give these helpers a single home, the AppTest base class, as members rather than extensions. Every job test already extends AppTest, so they can call `newFolder`, `newFile`, `rootNames`, `click`, `nextScreen` and `dialogView` with no imports. I could move the top-level functions into a shared `testutil` file instead. But they depend on `userId` and `app`, which AppTest already owns, so putting them there is the natural fit. `newFile` gains a `bytes` parameter that defaults to the same "data" content, which keeps search's current behaviour and can also cover Middle's sized files. `rootNames` should be built on a `myFiles()` that returns the full beans, because the collect/move test needs more than names.

Dialog lookup is the subtle part. `dialogView` used to call `findViewById` on the ShadowDialog's latest dialog directly. In the base class I'll expose `latestDialog()` as that dialog's window decorView and build `dialogView` on top of it. Dialogs shown as BaseDialog fragments need a different route, and MiddleJobsTest already has one. It waits until the last added BaseDialog in a FragmentManager has a view. That becomes a `dialog(fm)` helper in AppTest, and MiddleJobsTest's private `dialog()` just passes `files.childFragmentManager`.

The two private `rows` helpers each measure a RecyclerView at exactly 1000 by 2000 and lay it out. They should call one `layOut(view)` instead. Renaming is duplicated too. SearchJobsTest sets the text on `et_title`, taps `tv_sure`, waits for a length toast, and then enters the real name. MiddleJobsTest has its own `type`. So I'll add an `enterName` helper. It takes a way to find the dialog's root view (a lambda, so the dialog is looked up fresh each time), the final name, and optional pairs of a bad name and the toast it should raise. SearchJobsTest then passes `{ latestDialog() }` with the 101-character file name and the 41-character folder name, and their messages stay exactly as they are now.

Once this is done, SearchJobsTest drops its OSS, AppSettings, MyApi, GlobalContext, Robolectric, ShadowDialog and EditText imports, and its private `rename` goes away. MiddleJobsTest replaces `put(...)` calls with `newFile(...)`, passing the folder id positionally. Where it relied on `size`, it needs the bytes spelled out. CollectMoveJobsTest should drop its private `api` and raw PUT in favour of the shared `newFile`. I still need to check that the server accepts the OSS SDK path for its cases the same way it accepted the raw PUT.

For verification, the existing job tests are the pin. SearchJobsTest must still see both length toasts and the renamed "gamma.txt" and "abcd" in `rootNames()`. MiddleJobsTest must still browse into A and B with the files it uploads. If `latestDialog()` via the decorView finds the same `et_title` and `tv_sure` as before, and `dialog(fm)` waits the same way, the tests pass unchanged apart from their setup calls.